The hand-written injector for WebViewFragment in the account-registration flow still uses the old app component type. It also reads dependencies through provider and helper names that do not match what each fragment field holds. For example, featureFlagsConfiguration is filled from a retrofit provider, and firebaseAnalyticsManager from an analytics tracker provider. This injector should use the renamed application component and its correctly named providers, in step with the other injectors.

Right now this injector holds an AppComponent and fills WebViewFragment from it. It takes firebaseAnalyticsManager from analyticsTrackerProvider and featureFlagsConfiguration from retrofitProvider. It builds reviewPromptState with AppComponent.createEndpointRequest. The navigator comes from the AccountRegistrationActivityComponent, and each fragment gets its own WebCallbackDispatcher. The app component is being renamed to ApplicationComponent, and its members now carry names that match what they supply: firebaseAnalyticsManagerProvider, featureFlagsConfigurationProvider and createApiUrlBuilder. Once that happens, this class will no longer compile against the old names. The sibling injectors for the deep-link and home flows are moving in the same way, so this one has to match them.

I will change the field and constructor type and repoint each assignment to the matching new member. I will not add any adapter or alias for the old names, because a plain rename keeps all the injectors the same. I will leave endpointProvider, appsFlyerManagerProvider, createViewModelFactory and the dispatcher construction as they are, apart from the class prefix. Any other callers that construct this class with an AppComponent probably still need a look. A test should inject a WebViewFragment and check that featureFlagsConfiguration and firebaseAnalyticsManager hold instances of the expected types. It should also check that each fragment gets a separate jsCallbackBroker.